Several button action callbacks in the mobile banking client have generic or misleading class names, such as SendRequestAction2 on the settings screen's first menu. Readers can't tell what each button does. The callbacks should carry names that describe their actual purpose, with no change in behavior.

The settings screen's first menu button gets its callback from SendRequestAction2. That class implements ActionCallback and holds only a reference to the owning SettingsScreen. The "2" suffix says nothing, and it invites confusion with SendRequestAction, which is wired to the review screen's confirm button. The same pattern shows up elsewhere: PasswordScreen's login button uses OpenDetailAction, CardBlockPanel uses SecondaryMenuListener, and ChequeStatusPanel uses TransferConfirmAction. I plan to rename each class after what its button does. For this one that is updating accounts, so the name becomes UpdateAccountsAction.

This is a pure rename. The class body and constructor signature stay the same, so the only change in SettingsScreen is the constructor call passed to setAction. Renaming is better than leaving a comment, because the name is what readers see at the wiring site. I still need to check that nothing else references the old name. No new test is required, but the project should compile cleanly and the settings button should behave exactly as before.